The discussion screen's view binding class is called DiscussionBinding2. That name sits confusingly next to DiscussionBinding and does not say which screen it belongs to. Give the activity's binding a descriptive name and update DiscussionActivity to match, with no change in behavior.

DiscussionActivity inflates its layout through DiscussionBinding2, and separately imports DiscussionBinding. The trailing "2" gives no hint that this binding serves the activity and the other serves something else. That makes it easy to reach for the wrong one. The binding class is a plain ViewBinding with a private constructor, two inflate overloads and a bind method that returns a new instance. Renaming it to DiscussionActivityBinding means changing the class name, the constructor and every return type and construction site inside it. In the activity, the field type, the import and the inflate call change. Field access such as binding.toolbar and binding.root stays as it is.

I am keeping DiscussionBinding untouched rather than merging or renaming both, because the activity still imports it and it probably has other users. Any other references to DiscussionBinding2 elsewhere in the project still need a search. The only thing a test should pin down is that the screen still inflates and binds all seven views.